In the send grid, long-pressing an image or video opens the remove dialog, but the normal click action then fires as well. Separately, when a new item is added, the trailing add tile is only marked changed, not shown as newly inserted, so the grid can animate or lay out wrongly.

When fewer than 9 items remain after adding one, the code appends `addItem` and then calls `notifyItemRangeChanged(items.size()-2, 2)`. That tells the adapter both positions already existed. In fact the position at `size()-2` (the new media item) is a change, and the add item at the last position is a brand-new row. Reporting it as a change makes the adapter's count disagree with what it was told. So I split the call: `notifyItemChanged` for the second-to-last position and `notifyItemInserted` for the last. The else branch, where the grid is full, stays as it is.

The long-click listener calls `showRemoveDialog(item)` and returns false. Because the event is not consumed, the click listener also runs after the dialog shows. For images and videos I return true, so no click follows. For the add item (`MediaItem2.TYPE_ADD`) I still return false, because a click there should keep opening the picker. It is probably worth checking whether `showRemoveDialog` should be offered for the add item at all.

A test should check two things. First, adding an item below the limit gives one change and one insertion at the right positions. Second, long-pressing a media tile produces no click, while long-pressing the add tile still does.